In the settings screen's click handler, the Intent variables are named intent4 and intent2. The names say nothing about where each one goes, so the switch is hard to read. I want names that show the destination. Behaviour must not change.

The onClick switch in SheZhiActivity has numbered local Intents. In the logout branch, after the phone entry is removed, MainFragment.activity is finished, and the activity itself is finished, intent4 starts MainActivity. In the shezhi_adress branch, intent2 starts AllAddressActivity with the extra "value" set to "2". The numbers carry no meaning, and there is probably a gap in the sequence. A reader has to check the class argument to know what each Intent is for.

I'll rename them intent_main and intent_address, after their targets. That is a purely local rename inside each case. Nothing outside the method refers to these locals, so nothing else needs to change. The targets, the extra key and value, and the finish calls all stay exactly as they are. No new test is needed. Any existing checks that logout leads to MainActivity and that the address entry opens AllAddressActivity with value "2" should pass unchanged.